The pay-order screen no longer builds against the app's shared screen infrastructure. It still calls helpers by names the base activity, the activity stack, the order detail screen and the response wrapper no longer use, so the whole module fails to compile. Other order and address screens are being brought onto the same current names. I want the pay-order screen to behave as it does now: show a progress dialog while the order loads, register its click targets, join and leave the activity stack, and return to the order detail. It should do all of this through the current API, so the build works again.

Today PayOrderActivity is written against an older set of helper names. In initView it calls ActivityStack.getInstance().push(this). In onDestroy, on the title bar's left click and in returnToOrderDetail it calls pop(this). Before querying the order it calls showLoading(), and it registers llWxPay, llAlipay and paySubmit through setOnClickListeners. It reads isSuccess as a property on CommonDataResponse and opens the detail screen with OrderDetailActivity.launch. The surrounding classes now expose addActivity and finishActivity on ActivityStack, plus showProgressDialog and setOnClickListener on BaseActivity. CreateOrderActivity and ReceiveLocationActivity are moving to the same names, and CommonDataResponse is called as isSuccess() there too. So this file is simply out of step and will not compile.

The fix is a straight rename at each call site to the current API, with no change to flow. I do not want to add compatibility aliases such as push, pop or showLoading on the shared classes. That would leave two vocabularies alive, and the other screens are already converging on one. Renaming here keeps the whole order flow on a single set of names.

One detail matters for behaviour. onOrderInfoLoaded and onPayInfoLoaded both call dismissProgressDialog. Starting the load with showProgressDialog makes the show and dismiss a matching pair on the one dialog BaseActivity keeps. With showLoading, that pairing was not obvious from this file. For stack handling, finishActivity is now called both from explicit exits and again from onDestroy. I still need to check that finishActivity tolerates an activity that is already finishing or already removed. The old pop was used the same way, so I expect it does, but it is worth confirming in ActivityStack.

Nothing else in the file should move. The order-id parsing, the EventBus register and unregister, the handler cleanup and the payment branching stay as they are. OrderDetailActivity.start has to accept a context and the nullable mOrderId string just as launch did. That signature needs a look on the detail screen itself, since it is being renamed alongside this one. BaseActivity's setOnClickListener must take varargs views so the three pay targets can still be passed in one call.

A test should pin down several things. The screen builds. Opening it with an ORDER_ID shows the progress dialog, and the dialog is dismissed once the order info arrives, whether the response succeeds or fails. The screen is added to the activity stack on init and removed both by the title bar back button and by returnToOrderDetail. returnToOrderDetail starts the detail screen with the same order id before finishing. Tapping the WeChat, Alipay and submit views still reaches onClick.